The cron-building helpers repeat the same raw literals in every method: the six-field format string, the colon separator, "0", "*", "?", the comma, the square brackets, the empty replacement string, and the bare numbers 2 and 3 used to tell HH:mm from HH:mm:ss. That makes the code hard to read and easy to get subtly wrong when one copy is edited and the others are not. I want each of these shared tokens defined once and used everywhere. The generated cron expressions and the error messages must stay exactly as they are today.

Each builder in CronUtil reads values from a map, splits or slices time strings on ":", in some cases strips Chinese unit suffixes and optional square brackets, and assembles the result with String.format("%s %s %s %s %s %s", ...). The same handful of literals shows up in every method: the format string itself, ":" for split and indexOf, "" as the replacement target, "0" as the default seconds or minute, "*" and "?" for the fixed cron fields, "[" and "]" for list stripping, "," for the weekday list, and the numbers 2 and 3 compared against the split array length.

None of this is wrong now. The trouble is that the numbers 2 and 3 carry no meaning on their own. A reader has to work out that "length < 2" rejects anything shorter than HH:mm and that "length == 3" means seconds are present. Because the six-field format is also copied everywhere, one copy could drift without anyone noticing. I want the intent to sit in the names, so I'm introducing private static final constants for each shared token and replacing every use. The format string becomes CRON_FORMAT. The tokens become COLON, EMPTY, ZERO, ASTERISK, QUESTION, LEFT_BRACKET, RIGHT_BRACKET and COMMA. The two counts become HH_MM_LENGTH for 2 and TIME_LENGTH for 3. I still need to check whether any of these names already exist in the class before declaring them, so I don't end up with duplicates.

I'm deliberately leaving some literals inline. The unit suffixes "分", "时", "每月", "号" and "日" each belong to a single input convention and read clearly where they are. The single space passed to replace, and the "*/", "-" and "/" pieces glued into range and step fields, sit inside the expressions that use them. Naming every character would make the format calls harder to read. A shared constants class elsewhere is also an option, but these tokens are only used here, so keeping them private to this class keeps the scope tight.

The values have to be exact, or behaviour shifts quietly. COLON and COMMA go into String.split, which takes a regex. Both ":" and "," have no special meaning there, so the result is unchanged. LEFT_BRACKET and RIGHT_BRACKET must be String, not char, because they feed startsWith and endsWith. EMPTY must be "" so that replace still deletes the units. CRON_FORMAT must keep exactly six %s separated by single spaces. HH_MM_LENGTH must be 2 and TIME_LENGTH must be 3, otherwise the length checks and the choice between array[2] and ZERO would flip. The error messages stay literal and untouched.

Nothing outside these methods should need changing, because only the expressions inside them are altered and their signatures stay the same. Callers may depend on the exact output strings, so I'll treat the produced expressions as a fixed contract.

Tests should pin the full output string of every builder for both HH:mm and HH:mm:ss inputs, so that the ZERO default and the array[2] path are both exercised. They should cover bracketed and unbracketed lists with spaces for the specific-hour and specific-day paths, and a comma-separated weekday list to confirm the trailing comma is trimmed. They should also check that a time with fewer than two colon-separated parts still throws IllegalArgumentException with the same "Incorrect time format" message. Running these before and after the refactor and comparing the strings character for character is the check I'll rely on.